The data-binding classes set up their include tables through an unclear one-letter method, `i`, and take the string decoder from the `appstrings` package. The call reads as index, includes, layouts, names, which is hard to follow and does not match the clearer helper API now in use. The binding classes should follow that API so the include setup is readable and keeps compiling.

Today the static initializer in ChatItemBinding calls `sIncludes.i(parentIndex, indices, layouts, names)` twice. The first call registers include index 2 under the root, index 0. The second registers indices 3 and 4 under index 1, the actionBar. The names come from `StringTable.decodeText`, imported from `appstrings`. The helper now exposes a descriptive `setIncludes` whose parameter order is parent index, name array, include indices, layout ids, and `StringTable` lives in the `strings` package. So I switch the import and reorder each call's arguments to that signature. The values stay exactly as they are, and the pairing by position of indices, layouts and names stays the same.

I could keep `i` as a wrapper, but sibling bindings such as SwipeItemBinding, ContactRowBinding, VideoCallBinding and CallScreenBinding2 are moving to the named type and method too, so a uniform call site is better. The reorder is easy to get wrong, and with both arrays of type int[] the compiler cannot catch swapped indices and layouts. A test should inflate this binding and check that index 2 resolves to `R.layout.mst`, and that indices 3 and 4 resolve to `mss` and `msm` under the actionBar. Other bindings still using the old import probably need the same update.